The shared helper classes (RecyclerUtils, AppConfig, LoadingDialog, ToastUtil, AppVariant, DensityUtils, BitmapUtil) are imported from a different package in nearly every editor screen. Each file uses its own path, so builds break whenever the helpers move. The filter screen should import these helpers from the same single package locations that the other editor screens are moving to.

Right now this filter screen pulls RecyclerUtils, AppConfig, LoadingDialog, ToastUtil and AppVariant from the app.base.common tree, and DensityUtils from app.ui.display.util. The sibling screens that change alongside it, such as the collage filter fragment, the clipboard panels, the sticker fragments and the gallery selector, mostly use other paths for the same helpers, though the background panel shares the app.base.common paths for RecyclerUtils, ToastUtil and AppVariant. So there is no single home for these classes, and every screen breaks in its own way when they move. The canonical locations are lib.base.common for RecyclerUtils, app.common.config for AppConfig, app.common.base for dialog, toast and variant, and app.util for DensityUtils. I am moving these imports here to match.

I am leaving the ImageFilter import on app.base.common.filter for now. The collage filter fragment keeps its own ImageFilter path too, so that class probably has no agreed home yet and it still needs a look. No call sites change, only package paths. The real test is that the module compiles and the filter screen still opens with its loading dialog and toasts working.